The offline download service and the downloading-list adapter compare task states against the bare numbers 0, 1, 2 and 3, meaning waiting, downloading, paused and finished. Anyone reading or changing this code has to remember what each number means, and the code can drift from the task class. State checks should refer to the named states the task itself defines, with no change in behaviour.

Today MzOfflineService picks the next task by looking for the first one in the downloading list whose getState() equals 0. Its state-change handler switches on 0, 1, 2 and 3 to drive the notification: it clears the no-clear flag and shows on waiting, sets the "影像开始下载" ticker and a 1000-step progress bar on start, shows "下载已暂停" on pause, and calls onDownloadTaskFinish on finish. The meaning sits only in comments. I'll put the named constants from MzOfflineDownloadTask in place of each literal: TASK_STATE_WAITING, TASK_STATE_DOWNLOADING, TASK_STATE_PAUSE and TASK_STATE_FINISH. The class is already the authority on what a state is. A local set of constants would just copy the numbers into a second place. Those fields have to be compile-time constants for case labels to accept them, and their values have to equal 0–3 exactly, or the behaviour changes without any warning. I'll check that before anything else.

OfflineDownloadingAdapter has the same literals in getStateStr and in the state-3 check in onStateChangeListen, so it changes along with the service. Its local string constants share some names, such as TASK_STATE_WAITING, so the int constants must be qualified with the class name there. A test should pin down that each named state still leads to the same notification action and the same label as before, and that a finished task still starts the next waiting one.